Many screens, including the saved-topics screen, hand their Compose content to the view through an unclear wrapper type, `c_2`. They should use the Compose runtime's standard composable lambda instead, so the setup is readable and consistent everywhere and behaves the same.

Right now `SavedTopicsActivity` builds a `b1` view, sets strategy `o1_2.d`, and wraps a `ComposeDispatchLambda(22, this, downloadRequest)` in `new c_2(content, true, 1074152587)` before calling `setContent`. What `c_2` is is unclear from its name. Its arguments look like the block, a tracked flag and a group key. The runtime's `ComposableLambdaImpl` takes the same three values in a different order: key, tracked, block. I have to reorder them carefully, keeping the key 1074152587 and `true` exactly as they are, because the key identifies the composition group. The content lambda itself stays untouched.

I swap the `t1.c_2` import for `androidx.compose.runtime.internal.ComposableLambda` and write the impl fully qualified. That import may end up unused, which still needs a look. The same pattern appears in the other activities and fragments, so I change them all with the same argument order. I also still need to confirm that `setContent` accepts the new type. Checks should pin down that the screen compiles, shows its content, and recomposes as before.